The nutrition UI tests each drive the welcome and login screens themselves and clear WorkManager state by hand between tests. That copy of the login flow drifts from how other tests log the member in, and it leans on WorkManager internals. New tests are coming for the recipe details screen, barcode scanning and meal rating. They need an easy way to reach the recipes list from the nutrition screen and to check what the stub backend has stored for the member's food logs. The helpers should offer both and stay thin.

Right now `logIn` in `NutritionScreens` builds `MainActivity` and waits for `tvlogin` to show, then clicks it. It waits for `emailSignInButton`, types `EMAIL` and `PASSWORD` into the `email` and `password` fields and clicks sign in. Once the activity has started something, it follows it to `DashBoardActivity`. Next to it sits `endApp`, which uses reflection to null out `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`, because the sandbox keeps WorkManager alive from one test to the next. Both are things the nutrition tests should not have to own. The login steps are the app's login screen, not nutrition, and the WorkManager reset reaches into private fields of a library class.

For login I want to call the shared `MemberLogin.logIn(EMAIL, PASSWORD)` and keep only the nutrition-specific step of following its result to `DashBoardActivity`. That keeps one definition of how the seeded member signs in. I need to confirm it returns the activity that started the dashboard, since `follow` checks the last started activity of whatever it is given. I could instead leave the inline steps and only add the new helpers, but then every screen's tests carry their own login sequence and break separately when the login layout changes.

Dropping `endApp` means every caller has to go too. I still need to look at whether `TwinTestRunner` now resets WorkManager between tests. If it doesn't, the reset belongs in the runner rather than in a nutrition helper, or the second test in a run will probably pick up the previous app's instance. With these gone, the `EditText`, `WorkManagerImpl` and `MainActivity` imports become unused.

The recipe test needs the recipes list. It is reached by logging in, opening nutrition from a meal card and clicking `llRecipe`. I'll wrap that as one helper that opens nutrition for `BREAKFAST` with `logNew` false and follows the dashboard to `RecipeListActivity`. Breakfast is an arbitrary but fixed choice, and the link should be there whichever meal opened the screen. For checking logged foods, the tests want a count, not the raw store. So the other helper reads `TwinTestRunner.backend.stored(EMAIL, "foodLogs")`, parses it with Gson's `JsonParser` as an array, and counts entries whose `mealType` matches and whose `food.foodLabel` matches. This assumes the store returns a JSON array even when nothing is logged. A missing `food` object or `foodLabel` would throw rather than count as zero, which for a test helper I'd rather have fail loudly.

The tests that use these should pin down some facts. A recipe picked from the list opens with its title and the Steps, Ingredients and Rating tabs. Marking it a favourite and rating it reach the backend's stored ratings. The barcode flow and the meal rating flow should work from the same login. The existing nutrition tests should keep passing with the shared login path, which shows the swap changed nothing they rely on.